The patient menu action classes in this package are written against short, unclear type names: the action interface is ji.a_2 with a method c(), the UI state holder is yi.m0_2 with an update method d(), and the return value is Wh.n_2.a. Readers cannot tell that these actions are plain no-argument callbacks updating a state flow. I want this action, and its sibling menu actions, to use the standard Kotlin and kotlinx.coroutines types and method names directly, with no change in behaviour, so the code is readable and matches the rest of the codebase.

SynchronizeFindPractitionerAction branches on actionId. Any nonzero value tracks "find_practitioner", sends the FIND_PRACTITIONER analytics event, and then loops. Each pass reads viewModel.uiStateFlow, builds a copy with MenuSection.FIND_PRACTITIONER through PatientMenuUiState.copy$default with mask 509, and retries until d succeeds. A value of 0 launches SyncAllContinuation on the view model's scope with an exception handler. Both branches return Wh.n_2.a. The interface method c() takes nothing and returns Object, and d takes an expected value and a new value and returns a boolean in a retry loop. That matches Function0.invoke() and MutableStateFlow.compareAndSet, and Wh.n_2.a is used as the unit return. I will rename to those real types.

I only rename. I keep the retry loop, and I do not collapse it into an update helper, so control flow stays identical. The exceptionHandler setup and the ki.l_2.h null-check calls are probably equivalent to Kotlin intrinsics too, but I leave them, along with Ah.b_2.q and p0_2.a, until I have checked them. The loop comments still say "until d returns true". I should update them to compareAndSet or they will be misleading.

The same interface, state-flow and return types appear in the sibling actions LogoutInviteWellhubAction, PrivaVexChallengesAction, ContactUsShoppingListAction and MivemexCareRecipesAction, and probably other files. All of them need the same renames, and every caller that invokes c() must switch to invoke(). A test should pin down several things. Nonzero ids set FIND_PRACTITIONER while leaving the other state fields unchanged. An id of 0 starts the sync. Both paths return Unit. Invoking through a Function0 reference works.